The tutorial screen, like the other timed screens, still takes its level tuning from one set of global config values: the score thresholds used for ranking and shown in the goal text and HUD, the time limit behind the timer bar, and the number and positions of turrets. That forces every level to share one global tuning, or to overwrite those globals before each level starts. Each level session should supply its own thresholds, time limit and turret layout, and the ranking, texts and drawing should stay exactly as they behave today.

Today the tutorial scene reads level tuning from static globals in several places. The pause-menu goal text in onShow puts Config.tierThresholds[2] between two strings from table 7, and the page that opens after the intro puts in Config.tierThresholds[0]. tierIndex compares counter against all three thresholds, from highest to lowest, and returns a tier from 0 to 3. The HUD draws Config.tierThresholds[0] as the target number. The timer bar clips its width to width * timeLeft / Config.maxTime. initUnits builds Config.turretCount turrets at Config.turretSlots[i][0] and [i][1].

The problem is that all of these values are process-wide. They describe one level, but nothing ties them to the level being played, so a different level with different thresholds or a different turret layout cannot exist beside it. The sibling screens have the same dependency, and they spell it differently: SlotScene uses Config.tierThresholds, while ResultScreen and BonusLevelScreen use Config.thresholds. I want every screen to read these values from the session object that comes with the current level. The thresholds become session.extras, the time limit session.variant, the turret count session.count and the slot coordinates session.pairs. Those names are not very descriptive, but I'd rather match what the session type already exposes than add aliases. I considered keeping Config and writing into it when a level loads. That keeps the hidden shared state and makes ordering bugs likely, so I'm not doing it.

The behaviour has to stay the same once the source changes. The same array indexes are read as before: [2] in the onShow goal text, [0] in the intro-completion text and the HUD, and all three in tierIndex with the same >= comparisons and the same order. That logic still assumes the thresholds are ascending, and the doc comment keeps saying so. The timer bar still divides by the time limit using integer math, so session.variant must be non-zero. I should check that every session sets it, because a zero would throw during drawing. In updateTurrets the loop still runs over units.length and reads every slot, so session.count must be at least 3 or a slot stays null. I'm updating the comment to name the session field instead of the old Config one.

Some base-class and helper names are moving in the same pass, and this file has to follow them. The effect hook on GameScreen is now onEffect instead of createScreen, and the override here still just calls super. The rank save is GameData.setRank instead of setTier, and it still receives tierIndex(). Turrets are registered with GameController.currentMode.addSpriteObject instead of add. I still need to check that these new names exist with the signatures I expect, and that no other subclass still overrides createScreen. An override that keeps the old name would stop being called, and the compiler would not report it.

The other screens get the same treatment so no reference to the old Config fields is left behind. SlotScene, ResultScreen and BonusLevelScreen switch their thresholds and time limit to the session fields and use onEffect. SlotScene also switches to setRank, and the two result screens change hud.setValue to setTarget. After that I want to search the project for Config.tierThresholds, Config.thresholds, Config.maxTime, Config.turretCount and Config.turretSlots to confirm nothing still reads them.

Tests should pin down tierIndex at each boundary, with session thresholds such as 10, 20, 30 and counters at 9, 10, 19, 20, 29 and 30. They should check the timer clip width, for example an image 100 wide with time limit 120 and timeLeft 60 giving 50. They should check that initUnits places turrets at the coordinates in session.pairs. Finally, the goal texts should show the index 2 value in onShow and the index 0 value after the intro.